The ARGB color preference, along with the theme, hint-switch and backup-dialog code, still reads and writes its stored colors through a JSON helper whose class, method and field names are unclear. It also looks up layouts, ids and strings through a separate resource wrapper instead of the app's standard generated resources. That makes the code hard to read and maintain. I want these classes to use the standard JSON library and the regular generated resource references directly. Color pickers, summaries, the Default button and previously saved color maps must keep working exactly as they do now.

The preference keeps a Map<Integer, Integer> of colors and persists it as a JSON string. When it attaches, it replaces the defaults wholesale with the stored map, but only if a persisted string exists. It then sets the summary to "#" plus the eight-digit uppercase hex of the value for getColorKey(). Both the Default button and the positive button write the map back and re-run onAttachedToHierarchy so the summary refreshes. Serialization currently goes through `new n().z(...)`, with the type coming from an anonymous subclass of `com.z.z.j.z<HashMap<Integer, Integer>>` and its field `q`. What those names mean is unclear, and nobody reading this class can tell what they do. Layout, id and string lookups go through AppResources.AppLayouts, AppIds and AppStrings.

The goal is readability, and consistency with the rest of the project. Other classes are moving to R.string, R.layout, R.style and R.id, and to the standard JSON library, so this class should follow. The call shapes here match that library's API closely. A no-arg constructor, a read from a string plus a Type, and a write of an object plus a Type fit Gson's fromJson and toJson with a TypeToken's getType(). I will switch to those directly. A thin in-house wrapper would only reintroduce the same indirection.

The part that really matters is compatibility with strings already stored on devices. Integer map keys become JSON object keys, so they are written as quoted numbers. I need to confirm that what the current helper writes parses back with TypeToken<HashMap<Integer, Integer>>. I also need to confirm that Gson writes the same shape, so values saved before the switch still load. I will keep the unchecked cast to Map<Integer, Integer> as it is.

The edge cases stay as they are. With nothing persisted, the defaults remain. Otherwise the stored map replaces them completely. The Default button resets only the current key's entry and leaves other colors untouched. Negative ints, such as fully opaque colors, still format as their 32-bit pattern in the summary. Seek bars still carry each channel as 0 to 255 and rebuild the color with Color.argb. The dialog still finds title_template and alertTitle through ResourceIds.getViewId. Those are lookups of views inside the dialog, not app resources, so I leave them alone. The neutral button label now comes from R.string.Default through AndroidServices.getLocalizedString.

Several other files change with this one. AppTheme now reads its theme keys and styles from R and uses Gson for its stored color map. HintSwitch uses R.string keys and R.layout.emphasis_text_switch. BackupDialogs moves to R.array and R.string through AndroidServices and takes PermissionRequester from the util package. It now expects a FileChooser.FileSelectionListener and uses R.id.request_read_external_storage_permission as the request code. The build must declare the Gson dependency. Anything else that still refers to AppResources or the old helper, including whatever handles that permission result, needs a look so the code keeps compiling and the request codes still match.

A test should round-trip a HashMap<Integer, Integer> through persistString and the attach path, and check that the same values come back. It should cover feeding in a JSON string of the kind the old helper wrote, and check that the summary for opaque red reads "#FFFF0000". It should also check that pressing Default restores only the current key while other entries keep their values.